The encoder offers 22000 Hz as a sample rate, which is not a standard audio rate; it should be 22050 Hz. Separately, cancelling a conversion from another thread is not reliably seen by the running conversion, so cancel may be ignored.

SAMPLE_RATES lists 8000, 16000, 22000, 32000, 44100 and 48000. The standard rate in that range is 22050, and AAC encoders expect it, so 22000 probably either fails or yields a file labelled with the wrong rate. I'll replace the entry in place and keep its position, so indices stay the same. Whether any defaultSelections entry points at that slot still needs a look, since the defaults are read once at class load.

The static cancelled flag is shared by all conversions. Per its comment, AacConverter resets it at start and checks it after each drain, and the conversion runs on an executor thread. Cancel requests probably come from the UI thread. As a plain boolean there is no guarantee the converter ever sees the write. Marking it volatile fixes visibility without touching any call site. An AtomicBoolean would force every reader and writer to change, and nothing here needs compare-and-set. A test should check that the list holds 22050 and that a cancel set from another thread stops a running conversion.